The threshold that decides when a post-processed PDF stops being held in memory and spills to the job's temporary PDF directory is a bare 102400 in the PDF post-processing step. The same number is repeated in several other report processors and executors. It should be defined in one shared place so it can be understood and tuned consistently.

Right now doProcess builds its DeferrableFile with a literal 102400, plus the job temp PDFs directory and "application/pdf". The post-processor then writes into that file's deferred output stream. The same literal is copied into the output generator, the ACK stamping processor, the attachments merger and the HK executor. Nothing ties these copies together, so changing the in-memory limit for PDFs means hunting down every one. I'm moving the value to GenericDAOConstants as PDF_MAX_SIZE_IN_MEMORY_SINGLE. That fits because the related limits for job parameter text length, watchdog times and default scale level are being gathered there too. A local private constant in this class would only give the duplication a new name.

In this file the only changes are the import and the constructor argument. The directory, the content type and the null-on-failure return all stay as they are. I still need to check that the constant's type matches what the DeferrableFile constructor takes, and whether its value is still 102400, since that decides whether spill behaviour changes. A test should check the boundary: output up to the threshold stays in memory, and output over it goes to the job temp PDFs directory.